The federation origin and destination tables sort rows by joining service name and cluster name into one string. This makes different splits of the same text, such as "ab"/"c" and "a"/"bc", compare as equal, so rows can collide or order oddly. Rows should order by service name first, then by cluster name, still ignoring case and independent of the server locale.

Right now compareTo in NodeFederationOriginsTable joins serviceName and clusterName with plain string concatenation and upper-cases the result with Locale.US. Because there is no separator, the boundary between the two fields is lost. Two distinct rows can compare as 0, which breaks consistency with equals for sorted collections, and a short service name can sort after a longer one depending on the cluster text that follows it. Inserting a separator character would still be fragile if names can contain it, so I'll compare the fields separately. I'll compare the upper-cased service names, return that result if it is nonzero, and otherwise compare the upper-cased cluster names.

I'm wrapping each field in String.valueOf so a null field still compares as the text "null", as it does today. A null argument still throws NullPointerException. The Javadoc needs updating. The same concatenation appears in ServiceFederationOriginsTable, ServiceFederationDestinationTable, NodeFederationDestinationTable and the two table beans, which use destClusterName, so they all get the same fix. A test should check that "ab"/"c" and "a"/"bc" no longer compare equal and that differing case compares as 0.